The alarm and condition tests check ConditionType methods through the client. Nothing checks the client's typed classes for acknowledgeable conditions or for an alarm's shelving state machine. A user who gets such a node from the client address space and calls acknowledge, confirm, timed shelve or unshelve on it has no test showing that these calls reach the server's handlers and change the server node's state. I want coverage for that round trip. A regression in those typed client classes should break the build instead of turning up later in applications. The comment about which typed client classes exist should also be reworded so it is accurate.

The test class sets up a server with an AlarmConditionTypeNode named "Alarm" and a plain ConditionTypeNode named "Condition" under the test device. The comment above the plain node says the client node cache has typed wrappers only for ConditionType itself. The imports include ConditionTypeImpl, which suggests the existing tests only cast client nodes to that class. The comment goes further than it should. The client probably has typed classes for AcknowledgeableConditionType and ShelvedStateMachineType, so the true point is narrower: it has no typed class for AlarmConditionType. I will reword the comment to say that.

I plan one new test that uses both classes. For acknowledgement I could reuse the alarm node, but the client has no AlarmConditionType class, and I don't want the test to depend on what the address space returns for that type. So I will create a separate AcknowledgeableConditionTypeNode called "Acked" with no explicit NodeId. I set its source to the device, attach it with HasComponent, and set its enabled state id to true, since acknowledging a disabled condition would probably be rejected. Next I fetch it through ts.client.getAddressSpace().getNode and cast it to AcknowledgeableConditionTypeImpl. The acknowledge call needs a real event id, so I pass the result of acked.triggerEvent(null) directly, and I assert isAcked. Confirm uses acked.getEventId(), and I assert isConfirmed. The order matters here: if confirm ran before acknowledge, the server might refuse it.

Shelving can go through the alarm that already exists. Its ShelvingState child is an ordinary ShelvedStateMachineTypeNode, and the client class for that type can be used even though no client class exists for the parent alarm type. I fetch that node, cast it to ShelvedStateMachineTypeImpl, call timedShelve(60000.0), and assert shelvingNode.isShelved(). Then I call unshelve and assert it is no longer shelved. A long shelving time keeps the timer from expiring during the test, so the shelved assertion can't fail by chance.

The test should confirm three things: each typed client call reaches the server's method handler, the server-side state changes, and the casts work, which shows the address space gives back the specific class and not a generic one. I need imports for AddressSpace, AcknowledgeableConditionTypeImpl and ShelvedStateMachineTypeImpl. No production code needs to change.